The WebView HTTPDNS helper rewrites a page URL to use the resolved IP, but the rewritten URL does not keep the original percent-encoding of the path, query and fragment. Encoded values such as %26 or %2F can come out as literal characters, which changes the request. The IP-based URL should keep everything but the host exactly as it was.

Right now the IP URL is built with the seven-argument URI constructor, which is fed uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded text. The constructor only quotes characters that are illegal in URIs, so an escaped reserved character like %26 in a query value or %2F in a path segment comes back as a bare & or /. That changes how the server splits parameters and segments. The resulting string then becomes originalUrl, which gets loaded through the IP.

I still use the constructor for scheme, user info, dnsIp and port, because it handles the host and the missing-port case. I pass null for path, query and fragment. Then I append getRawPath(), "?" plus getRawQuery(), and "#" plus getRawFragment() exactly as they were, each only when it is non-null, and parse the result with the single-argument URI before calling toURL(). A test should use a URL with %26 and %3D in the query, %2F and encoded non-ASCII in the path, a fragment, and an explicit port. It should assert the output matches the input except for the host. It should also cover a URL with no path or query.